The before-and-after screen for a Quiker currently shows nothing when it is opened. Its view is never built, so the user sees neither the agent's photo and name nor the before/after pictures of the job. The screen should display the agent's profile at the top and a scrollable vertical list of the before/after pictures underneath. Users rely on it to see the work that was done on their car.

Today `onCreateView` in `AntesDespuesFragment` only returns `view`. Nothing assigns that field first, so it is probably null and the fragment has no UI. The fields the screen needs already exist: the progress bar, the `CircleImageView`, the name text, the list container and the `RecyclerView`. The Picasso `Callback` import suggests the photo-loading path is written too, but none of it runs. I'll inflate `R.layout.antes_despues_layout`, keep the fragment manager, and bind the views by id. Note that the profile image id is `perfiImg`, which matches the one `QuickerCamino` uses.

Next I'll open the "Solvobex" shared preferences into `quiker`, the same store the tracking screen reads, so that `parsePerfil` can fill in the photo and name. `parsePerfil` and `loasArray` need a look to confirm they are in place and read that store. For the list, a plain `LinearLayoutManager` with the default vertical orientation fits a scrolling column of pictures. The intro screen is the one case that needs a horizontal layout. `AntesDespuesAdapter` gets the array and the activity. Edge cases are an empty or missing stored list, which should give an empty list rather than a crash, and the photo failing to load while the progress bar is showing. A test should check that the view is not null, that the name is shown, and that the adapter's item count equals the number of stored pictures.